When a push message arrives without a body, the mail/news notification shows the placeholder text "Hello world" to the user. That reads as leftover debug text and looks unprofessional. A missing body should give an empty content line, the same way a missing title already does.

In MailnewsFirebaseMessagingService, the notification builder sets the content title to an empty string when title is null. For the body it falls back to the literal "Hello world" instead. So any message with a null body shows that string under the title. This is a placeholder left behind, not a deliberate default. The older MailnewsGCMListenerService has the same fallback on its text field, so I'll change both together and keep the two code paths consistent.

The fix is to use an empty string as the fallback, mirroring the title handling. I considered leaving the content text unset when the body is null. But the empty-string pattern matches the existing title handling and keeps the builder chain unchanged. A non-null body behaves as it does today.

A test should post a message with a null body and check that the notification's content text is empty and not "Hello world". It should also check that a real body still appears unchanged.